The overlay-permission and screen-receiver code in ScreenCapturePlugin is harder to read than it needs to be. A redundant `thisRef` alias of `this` sits inside the lambdas, and an IntentFilter is named `intent`, as if it were an Intent. Tidy up these names so the code says what it means. Behaviour must stay exactly the same.

In requestOverlayPermission I copy `this` into a local `thisRef` and then call showOverlayPermissionDialog and showPermissionDialog through it from the rationale and denied lambdas. Java lambdas don't rebind `this`, and they can already call instance methods directly. The onGranted lambda already calls startCaptureAfterPermission with no qualifier. So the alias does nothing except make the callbacks inconsistent. I'll drop it and call both methods unqualified. The enclosing instance stays the same, so dispatch doesn't change.

In registerScreenReceiver the variable holding the IntentFilter is called `intent`. That clashes with the `Intent` class used on the very next lines for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. I'll call it `filter`. The same two actions get added and passed to registerReceiver with screenReceiver, and receiverRegistered is still set afterward. Other files are getting similar renames, so this matches that cleanup. Nothing new needs a test. Any existing checks that the rationale, granted and denied callbacks fire, and that screen on/off broadcasts reach the receiver, should still pass unchanged.